Liking an almanac entry can crash the screen. If the liked item has scrolled off-screen before the like response arrives, or the tapped view carries no almanac tag, the app throws a null pointer exception. It should update quietly instead of crashing.

When a Like response comes back, the code updates the adapter and then checks only that the layout manager is non-null. It then calls findViewByPosition(likePosition) and immediately calls findViewById on the result. findViewByPosition returns null when that position is not currently laid out, for example when the user scrolled away while the request was in flight. That null dereference is the crash. In the click handler, almanac.position is read before the existing null check on almanac, so a missing tag also throws.

I resolve the item view into a local variable, null if either the layout manager or the view is missing, and guard the whole TextView and animation block on that view. The adapter update still runs unconditionally, so the count stays correct when the row rebinds later. In onClick I move the likePosition assignment inside the almanac null check and brace it together with the like_almanac call. A test should like an item, scroll it out of view before the response arrives, and check that nothing crashes and the count is right on return.